The Delhi profile screen no longer compiles against the current data models and repository. The profile model's selection flag and the repository's save method have been renamed. The selection and save-profile logic should work again unchanged on top of the renamed API.

The selection code swaps profiles in place. It removes the previously selected profile and reinserts an unselected copy at `id - 1`. Then it removes the newly picked profile and reinserts a selected copy at its own `id - 1`, remembering that copy as `selectedProfile`. Both copies still pass `selected =`, but the profile type now calls that property `isSelected`. `saveProfileSettings` still calls `repository.mapSettingsModel`, and the repository now exposes that operation as `saveGeneralSettings`. The other Delhi view models are being moved to the same names: `saveGeneralSettings`, `profileOrder`, `getDiagnosticData()`. So this is a rename, not a new design.

I keep the behaviour exactly as it is. That means the same index arithmetic, the same mapping with "Profile 1" and 0, `Single.error` when settings are null, and main-thread observation. I don't touch the documented quirk that re-picking the same profile leaves the list unchanged. A test should check that selecting one profile clears the previous one's flag at its original position. It should also check that saving calls `saveGeneralSettings`, and errors when there are no settings.